The blockchain request classes, the chain-extraction request among them, each carry a full hardcoded server address. The app cannot be pointed at a different backend without editing every request. These requests should follow whatever API base address the app is configured with.

Today ExtractChainTask builds its POST to the extractChain endpoint with a literal absolute URL. The same is true of its siblings: BindAccountTask, RenameAccountTask, AccountInfoTask, ChainNumTask, CreateAccountTask, ExceptionalTask and MsgAuthCodeTask. Because the host is baked into each string, switching environments means touching every task. The commonlib external package already exposes FYBrowserHelper. I plan to take the base from its getApiBaseUrl() and append only the "/dandan/api/blockChain/..." path.

I could add a shared constant in ApiRequest, but going through the helper keeps one source of truth with the rest of the app. One thing still needs a look: whether getApiBaseUrl() returns a value with a trailing slash. If it does, the concatenation gives a double slash. In ChainNumTask and CreateAccountTask the logged URL should use the same base so the log matches the real request. A test should check that ExtractChainTask posts to the configured base plus the extractChain path, with phoneNum, msgAuthCode and address unchanged.